The timer classes refer to the no-argument callback, the unit result and the constructor marker through short types with unclear names (a_2, p_2, g_2). The callback type should be the standard Kotlin function and unit types, so that Java and Kotlin callers can pass ordinary lambdas. The code should also be readable.

IntervalTimer holds its callback as a_2<p_2>, obtained from Ticker.getCallback(). It bumps count, then invokes the callback only if it is non-null. Its Companion has a synthetic constructor that takes a g_2 marker and delegates to the private one. These types do not match the Kotlin standard types that the rest of the code is being switched to. RandomBase, for example, is being switched from ConstructorMarker to DefaultConstructorMarker. The mismatch means a caller cannot hand in a normal Function0<Unit>. Ticker's field, getter and setter are being switched to Function0<Unit> together with this class. IntervalTimer must use the same type, or it will not compile against getCallback().

I am swapping the imports to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker and changing the local variable type. I am not adding wrapper adapters. The behaviour stays the same: the null check, the increment and the invoke all remain. Other users of a_2, p_2 and g_2 still need a look. A test should set a Function0 callback, tick past the interval, and check that it fires once and that count advances. It should also check that a null callback is skipped without error.